The two loader helpers in ArticleListLoaderUtil hand back loosely typed futures. The bookmarks lookup promises a set of plain objects, although it only ever collects bookmarked video and web page identifiers. The sections lookup returns a raw future with no element type at all. Every caller has to cast what it gets and trust that the cast holds, so a mistake only surfaces at runtime. The bookmarks result should be declared as a set of page identifiers, and the sections result as a list of sections, so that callers are checked by the compiler.

Today getBookmarkedArticles$ar$ds reads the current account's bookmarks collection through mutationStoreShim.getAvailable. It transforms the MutationResponse with a raw Function into a set of the identifiers that the traversal meets, and it declares the result as ListenableFuture<Set<Object>>. getSections$ar$ds builds a StoreRequest for the app sections collection with link type COLLECTION_ROOT and returns a plain raw ListenableFuture. Neither signature tells a caller what the elements are, even though the doc comments do: "bookmarked video and web page identifiers" and "the sections found in the response tree".

The fix I want is only in the declared return types. The bookmarks method becomes ListenableFuture<Set<PageIdentifier>>, and the sections method becomes ListenableFuture<List<Section>>. That means importing Section from the revamp carddata package and java.util.List. I am not rewriting the raw Function bodies into typed lambdas, because their logic is fine and the typed signature is what callers actually rely on. The cost is that the narrowing is unchecked inside each method. So I need to confirm that the set really holds only PageIdentifier instances and that the sections list holds only Section values, probably the ones SectionListCreator produces. If anything else slips in, callers would then fail with a ClassCastException at their use site rather than at an explicit cast.

The callers also need a look. Any caller that assigns the bookmarks future to a ListenableFuture<Set<Object>> will stop compiling, since the generic types are not covariant. Those callers need their own types updated. Callers that cast the raw sections future can drop their casts. Ordering should stay as documented: a LinkedHashSet appears among the imports, and the traversal order of bookmarks is part of the contract.

A test should load a bookmarks collection containing both a video and a web page bookmark. It should assert that the resulting set's elements are PageIdentifier values in traversal order. For sections, it should check that a response tree with several sections yields a List<Section> of the same size and in tree order. An empty collection should yield an empty set or an empty list rather than a failure.